In VipActivity, onActivityResult picks the camera, gallery and crop branches by comparing requestCode against the bare numbers 1, 3 and 2. The photo-selection helper starts those activities with its own request codes, so the two sides are only matched by coincidence. If the helper ever renumbers its codes, avatar capture or cropping would silently stop working on this screen. The result handling should follow whatever codes the helper actually uses. The comments should describe that link accurately, and the behaviour of picking, cropping and saving a head image should stay the same.

Today onActivityResult returns early unless resultCode is RESULT_OK. After that it tests requestCode == 1 for the camera and calls startPhotoZoom. It tests requestCode == 3 for the gallery, stores data.getData() into headUri and crops. It tests requestCode == 2 for the crop result and calls afterZoomPhoto. Each branch also requires selectPhotoUtil to be non-null. The literals duplicate values that SelectPhotoUtil owns as takephotos, selectPhotos and photoZoom, and nothing ties them together. The field comments on REQUECT_CODE_CAMERA and REQUECT_CODE_READ_IMAGE likewise only say "the literal 1" and "the literal 3".

I will compare against selectPhotoUtil.takephotos, selectPhotos and photoZoom, so the helper that launches the intents also defines what comes back. I could instead switch the checks to REQUECT_CODE_CAMERA and REQUECT_CODE_READ_IMAGE, since those have the right values. But those are permission request codes. Reusing them would keep the coupling to the wrong source, and there is no constant for the crop code anyway. Reading the fields through the instance is safe here because every condition already checks selectPhotoUtil != null first, and that check is evaluated before the field access. I will rewrite the comments so they name takephotos and selectPhotos as the values the permission constants happen to equal. They should still warn that the two sets must stay in step, because the permission callbacks still rely on that numeric overlap.

Nothing else needs to change as long as those fields are accessible from this activity. Their visibility and whether they are static still need a look. A test should check that a camera result using takephotos leads to startPhotoZoom. It should check that a gallery result using selectPhotos with data sets headUri and crops. It should check that photoZoom calls afterZoomPhoto, and that a non-OK result does nothing.